The Ladybug unit no longer builds against the reworked unit base classes and framework. The shared unit, team, effects and math APIs now use different names, and the effect library has moved to the audio package. Ladybug still calls and overrides the old names, so the project does not compile. Bring Ladybug up to date with the current APIs while keeping its behaviour the same: walk animation, attack frame, team colouring, blood and explosion on death, wreckage, and its speed and size values. This lets the game build again with the ladybug still playable.

Ladybug extends CombatRegistry and overrides a set of hooks under their old names: getType, die, getShadow, getAcceleration, getFrameRect, getImage, getTurnRate, shoot, getHealth(int), getCostFor(int) and getDeathImage(int). It also reads the fields displaySightRange, image and moving, and calls Team.splitFrames, team.getTeamIndex, MathUtil.approachZero, getLaunchPoint and the instance effect spawner. Other units, NukeLauncher and TurretedUnit among them, are being moved onto the new base-class vocabulary, and BuilderUnit now declares currentSightRange, currentImage, getCurrentImage, getTurretImage and getShadowImage. Ladybug has to follow, or its @Override annotations point at nothing and its field writes fail.

Most of the work is renaming, and I want to do it by meaning, not by guessing at the spelling. Three of the old names were misleading about what the slots actually do. getHealth(int) returning 17 is a per-turret size, so it becomes getTurretSize. getCostFor(int) returning 99 is a turret turn speed, so it becomes getTurretTurnSpeed. getDeathImage(int) returning null is the turret image, so it becomes getTurretImage. I keep the values as they are. The rest map directly: getUnitType, tryRemove, getShadowImage, getMoveAcceleration, getBounds, getCurrentImage, getTurnAcceleration, fireWeapon and getTurretPosition. The walk-frame array is now built with Team.createTeamImages and indexed with team.getColorIndex. The moving flag is read through isMoving(), and the bleed timer counts down through MathUtil.countdown.

Effects need a little more care. EffectLibrary now lives in gameFramework.audio and is played statically with EffectLibrary.play, so both the death sound and the hit sound go through it. The death sound constant is now EffectLibrary.explosion. Blood particles are emitted through game.effects.emit, and I pass posZ where altitude used to go, since the old altitude field is probably gone in favour of posZ. I could keep a thin adapter in the framework for the old names, but that would leave two vocabularies alive, and the sibling units are switching fully, so I do the same here.

Some overrides lose their annotation: isWaterproof, getSpeed, isLandable, getSize, getMass and canSquash. The reworked hierarchy probably no longer declares them as overridable hooks, and keeping @Override on them would break the build. Before dropping the annotation I should check that each method is still read somewhere, for example as a plain method on the unit type. Otherwise the value silently stops mattering. The bodies stay the same.

Edge cases. fireWeapon reads the point from getTurretPosition right away. In NukeLauncher that method returns a shared scratch point, so reading it immediately is the right pattern. Indexing walkFrames by getColorIndex assumes a valid index. NukeLauncher guards team.id == -1 before indexing, and whether a Ladybug can end up on such a team still needs a look. A dead ladybug returns frames instead of the team image, and that branch stays. tryRemove still returns false after creating the wreck. The inline comment that still mentions splitFrames is worth refreshing.

For tests, beyond a clean compile, I want the following pinned down. fireWeapon sets bleedTimer to 4, and update then forces frameIndex to 2 until the countdown reaches zero. The walk frame alternates only while isMoving() is true. getCurrentImage returns the frame for the team's colour index. getTurretSize and getTurretTurnSpeed return 17 and 99. tryRemove emits blood, plays the explosion, creates wreckage and returns false.